Several internal top-level helpers carry a redundant `DalritecAndroidApp` prefix in their names, such as the notification-target presenter, the discovery-preference runner and the profile-scope lookup. These names read awkwardly at call sites. They should have plain, conventional Kotlin function names, with no change in behaviour.

Today the helper that presents a notification target is declared as `DalritecAndroidAppPresentNotificationTarget`. In the `DalritecAndroidApp` composable it is called from two branches. One branch runs when a navigation target is resolved from the ticket. The other runs when `backgroundDelivery.open(ticket)` returns non-null. In both, the call sits behind a null check with `&&`. The prefix looks like a leftover from when these helpers were scoped to the app file, and it is out of step with lowerCamelCase function naming. The same holds for `DalritecAndroidAppRunDiscoveryPreference` and `DalritecAndroidAppProfileScopeForDisplayedAccount`.

I'm doing a pure rename to `presentNotificationTarget`, `runDiscoveryPreference` and `profileScopeForDisplayedAccount`. Signatures, argument order and the short-circuit conditions stay exactly as they are. Besides the two call sites here, `openNotificationTarget` calls the presenter and has to be updated too. I still need to search the project for callers of the other two helpers, and for tests that reference the old names. No new behavioural test is needed. A successful compile, plus the existing notification-navigation tests passing unchanged, is what pins this down.